The pusher-target side is written as the bare numbers 1 and 2, both where the station builder assigns it and where BinCasePusher reads it to find its left and right targets. Readers have to guess which number means left, and the two places can drift apart. The side should be named at every use, with no change in behaviour.

Right now BinCasePusher loops over its outputs. For each BinCasePusherTarget, it treats getPusherTargetSide() == 1 as the left target and == 2 as the right one. It records each match in leftTarget or rightTarget and puts it into targetByTuType under its empty tray type. The station builder sets leftLane[1] to 1 and rightLane[1] to 2. That meaning lives only in the matching numbers at the two sites. I'll give BinCasePusherTarget named constants LEFT_SIDE and RIGHT_SIDE and use them in both places. An enum would be stronger, but it would change the setter and getter types and every caller that I haven't checked.

The constants must keep the values 1 and 2, so that stored or serialized sides still mean the same thing. A target whose side is neither value still matches nothing. I'm doing the same cleanup for CompareItem's type codes in the two compare dialogs. A test should build a station and assert that the left and right targets resolve as before.